After a download finishes, tapping the positive button on the prompt is supposed to open the video in another app. Today the intent carries a bare filesystem path as its data, which newer Android versions refuse to pass to other apps and which many players cannot open. The player should get the file in a form it can actually read, for both the internal-storage and SD-card destinations. The download tests should confirm this.

Right now dialogClickListener2 builds the play intent by calling Uri.parse on a plain string, either the external storage path or getExternalSdCardPath, followed by RipJK, nombrepublico and nombrefull. The result has no scheme and just carries the raw path. The receiving app gets no permission to read the file, and recent Android forbids exposing such addresses outside the app. Any exception from this is swallowed, so the user just sees nothing happen. In DownloadsTest the two play checks only compare getDataString with primary().getPath() or onCard.getPath(), so they lock in the broken behaviour.

I'll route both branches through FileProvider.getUriForFile, using an authority of the package name plus ".archivos", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A file:// Uri.fromFile would be the obvious alternative, but it runs into the same ban. The provider also has to be declared in the manifest, with a paths resource that covers both external storage and the SD-card location. That still needs a look. If the SD-card path falls outside the configured roots, getUriForFile throws and the catch hides it.

On the test side, I'll add a helper, played, that both play checks share. It asserts that the scheme is content, that the path ends with the file's canonical path, and that the read-grant flag is set. It then opens the address through the content resolver and checks that getStatSize matches the file length. That proves the provider really resolves to the downloaded file, not just that the address looks right.